The semi-detail book adapter no longer builds against the current book model, layout manager and user APIs. It still uses accessor calls and nullable arguments those types no longer accept. Update it so the project compiles again with no change in behaviour. Removing a favourite should still clear the flag and set the favourite id to the book id. Zooming a card should still block and unblock list scrolling. Audiobooks with a link should still open the player.

Today the adapter calls book!!.setFavouriteId(...) and recyclerView2?.setBlockScroll(...), and reads selectedBook.link. It also passes mFavoriteBook to User.removeFavourite, although that field is nullable. The sibling call sites are changing the same way. SemiListAdapter assigns blockScroll, the Book constructor reads book.id, book.getLink() and book.dRM, and AudioActivity calls isPlaying() and isAudiobookInit() as functions. So probably favouriteId and blockScroll are now plain properties, the link is only reachable through getLink(), and removeFavourite wants a non-null book. Here I switch to property assignment for favouriteId and blockScroll, call getLink() in the audiobook check, and pass mFavoriteBook!!. The surrounding logic stays as it is.

The one real judgement call is mFavoriteBook!!. A safe call with let would skip the removal without a sound, and the local favourite state would then drift from the user's stored favourites. I match the existing book!! style instead. Before relying on it, I still need to confirm that this branch only runs when a favourite was recorded. Otherwise it now throws where it used to pass null.

The other files (SemiListAdapter, Book, HomeFragment, AudioActivity) need the matching updates. A test should cover three things. Removing a favourite leaves favouriteId equal to the book id as a string and clears mFavoriteBook. Zoom in and out toggle blockScroll to true and false. An audiobook with a non-null link routes to the play fragment.